Some imports in this class are renamed with aliases that hide what the types are. AccessibilityNodeInfoCompat appears as NodeInfo, and androidx.collection.MutableScatterSet appears as ScopeSet. Anyone reading the scope bookkeeping or the accessibility overrides has to scroll back to the imports to learn that ScopeSet is a plain androidx scatter set and not a custom class. Other files in the project have the same problem. I want this file to refer to these types by their real names, with no change in behaviour, so the code reads plainly and matches the library documentation.

Two alias imports in this file rename library types. AccessibilityNodeInfoCompat is imported as NodeInfo, and androidx.collection.MutableScatterSet is imported as ScopeSet. NodeInfo is used in the signatures of the open accessibility hooks: addExtraDataToAccessibilityNodeInfo's info parameter, and the return types of createAccessibilityNodeInfo and findFocus. ScopeSet is used in the scope map logic. In remove(key, scope) and in the loop that walks map.keys and map.values, it is the type checked by `is` and the target of the cast. In the insert path it is also the type that gets constructed when a second distinct scope arrives for a key that already holds one bare scope.

The aliases are the problem. ScopeSet reads like a type declared in this project, yet it is the collection library's MutableScatterSet. That hides how the value is stored: either one bare scope or a set. NodeInfo hides that the overrides use the compat class rather than the framework AccessibilityNodeInfo. For someone overriding those hooks, that difference matters.

The fix is to import both types by their real names and replace every use. The other option is to keep the aliases and document them. That still leaves a second name for a well-known type and doesn't match how the other files are being cleaned up (WhiteListType, JavaScriptReplyProxy, PolymorphicSerializer, ComposeView). A Kotlin import alias only renames a reference, so the resolved types stay identical. The `is` checks, the casts, the `MutableScatterSet<Any?>()` construction and the override signatures all bind to the same classes as before. I'll also update the comment in the insert path that describes a second scope turning the value into a ScopeSet, so it names MutableScatterSet.

Some cases need care. I have to make sure no use of ScopeSet or NodeInfo is left behind, because once the aliases are gone a stray reference won't compile. That includes any part of the file outside the regions I'm editing. I also need to check that nothing else in the file or package declares a type named MutableScatterSet or AccessibilityNodeInfoCompat that could clash with the new imports. Subclasses that override these three accessibility methods see the same JVM signatures, because an alias never reaches bytecode, so they should still compile. Any of them that relied on their own alias should get a look, since aliases are per file.

There is no new behaviour to test, but the existing scope-map behaviour should stay fixed. Adding the same scope instance twice leaves a bare value. Adding a second distinct scope produces a MutableScatterSet with both in it. Removing one of two leaves a set with one element. Removing the last element from a set drops the key from the map, and remove returns false for a key that is absent. The accessibility hooks should still return null by default. A clean build of the module and its subclasses is the main check.